Several fields on the game's unit class, and a few arrays and counters on the canvas that hold units, have names that say the wrong thing. The field that picks a sprite sheet reads like a map id. The id a unit carries from level data reads like a sprite id. The value command 18 stores reads like a target. The list of trigger objects is called effects, and the list of scenery units is called buildings. Anyone tracing level scripts or drawing code gets misled. The names should describe what each value really holds, and behaviour must not change.

Today `Unit.mapId` is the index into `spriteSets`. Its own doc comment says -1 means nothing to draw, and several draw, animation and bounds methods guard on `mapId == -1` before indexing `spriteSets[mapId]`. Nothing about it is a map. `spriteId` is filled from the constructor's `levelId` argument, truncated to a short. It is then used as a level object identifier. It gets offset by 1000 for marker actions in `handleAction(13/14, ...)` and by 4000 for `findUnitIndexByCode` and `dispatchToObjects`. It is passed to `markItemChecked`, and the canvas compares it against `sprId` values read from the scene script. It never selects a sprite. `target` is written in only one place that I can see, command 18 in `applyCommand`, and the existing comment already admits that command 18 "only stores the value" there. The value comes from column 11 of `unitTypes`. I still need to check where it is read. It probably feeds draw ordering, so I'll call it a draw layer.

The misleading names spread past this class. On the canvas, the `effects`/`effectCount` pair holds the objects that `findEffectIndex` searches by level id. The combat test already wraps that lookup in a helper called `trigger`. `buildings`/`buildingCount` is searched alongside `movingUnits` when the scene script attaches actors, and in the lookup that follows `findUnitIndexByCode`, which makes these look like scenery units more than real buildings. `icons` and `letters` are tile byte arrays for ground and overlay layers. The names come from where the data ends up being used, not from what it is.

I'm choosing a plain rename over more doc comments. The comments are already there, and the names still mislead at every call site: `spriteSets[this.mapId]` or `1000 + this.spriteId` both read wrongly in isolation. The new names are `sheetId`, `levelObjectId`, `drawLayer`, `triggerUnits`/`triggerCount`, `sceneryUnits`/`sceneryUnitCount` and `groundTiles`/`overlayTiles`. I'll leave `defaultMaps` and `findEffectIndex` as they are for now. Renaming them would widen the change, though `findEffectIndex` now reads oddly against `triggerUnits`, and I may revisit that.

Behaviour must stay identical. The `(short)` truncation of the level id stays. The -1 sentinel on the sheet index stays, and so do the +1000 and +4000 offsets. The empty constructor still sets the sheet index to -1. Comments that mention the old names have to change with them: the constructor docs, the command 18 note, and the canvas comments about lookup order and "buildings after bullets". Otherwise the comments point at fields that no longer exist.

Every reader and writer has to move at once, or the build breaks. On the canvas side that covers the script actor attach loop, the command lookup loop, the array allocations in the reset code, and any reader of the tile arrays. The tests also reach into these fields directly. `CombatTest.object` and `trigger` and `LevelTest.unit` compare `spriteId`, and `trigger` walks `effects`/`effectCount`, so they must use the new names. I'll grep for each old identifier across the project, including any remaining reader of `target`, because a field that is written but never read would mean the draw-layer guess is wrong.

No new test is needed for a rename. What must hold is that the project compiles and the existing combat and level tests still find objects and triggers by their level ids and get the same results as before. That shows the trigger list and the id field still line up after the rename.